The capture interfaces the tablet camera capturer implements now use different method names, for example switching to a camera by index, setting the frame rate, reporting a pending restart, torch support and zoom levels. The tablet capturer still uses the old names, so it no longer satisfies those interfaces. The call also needs to change the tablet camera's capture height between a stop and a start, and the tablet capturer offers no way to do that. It should implement the renamed methods with unchanged behaviour. It should also accept a requested height while keeping the width-to-height ratio of the size it was last asked for.

Today TabletCameraCapturer implements CameraSource, CameraSelector, CaptureFormat and CameraSwitcher through methods named setSuspended, setZoom, getZoomRatios, hasFlash, hasTwoCameras, setCameraIndex, getRotationCorrection, setTargetFps and hasCameraError. The interfaces now declare setMirrored, setZoomLevel, getZoomLevels, isTorchSupported, hasCameras, switchToCamera, getRotation, setFps and isRestartPending. Because every one of these methods carries @Override, the class no longer compiles until its names match. ScreenShareCapturer is being brought in line the same way, and AndroidCamera's isSourceAvailable now asks hasCameras.

I rename each method and keep its body as it is. setMirrored still only stores the flag in suspended. The interface documents that flag as holding frames back while the camera keeps running, so the name is unclear, but the behaviour I keep is the suspend flag. setZoomLevel keeps its guards: a camera must be open, zoom must be supported, and the level must lie in 0..getMaxZoomLevel(). The internal callers have to follow the renames. toggleTorch now checks isTorchSupported. switchCamera checks hasCameras and calls switchToCamera with the other of the front and back indices. The preview callback takes its rotation from getRotation. hasCameras keeps the old meaning, true only when both frontCameraIndex and backCameraIndex are at least 0. The name reads as "any camera", though. Since AndroidCamera now treats that answer as source availability, that call site probably needs a look to confirm that "both cameras present" is what it expects from this capturer.

The new requirement is a capture height the call can set between a stop and a start. I add the CameraVideoCapturer interface to the class and implement setResolution by delegating to the existing setRequestedSize. That way the next start picks its preview size through the same path as any other requested size. I could take a width and height from the caller instead. But the interface carries only a row count, and the obvious way to get a width is from the current requestedWidth and requestedHeight. The width is requestedWidth * resolution / requestedHeight. Multiplying before dividing keeps integer precision: a 1280x720 request asked for 480 rows gives 1280*480/720, which truncates to 853.

There are edge cases. If requestedHeight is ever 0 the division throws, so I need to check what requestedHeight starts at and whether anything can set it to 0. Calling setResolution repeatedly derives the ratio from the previous result, not from the first size. Truncation can therefore drift the ratio a pixel at a time, for example 853x480 back up to 720 rows gives 1279 rather than 1280. That is acceptable for picking a preview size, but it is worth keeping in mind. setResolution does not restart the camera itself, which matches the interface's note that it takes effect on the next start.

Beyond this file and the ones already moving with it, anything else that calls the old names needs updating, such as the stream activity or other capturers implementing the same interfaces. The compiler will find those.

A test should pin down that setResolution(480) after a 1280x720 request leaves a 853x480 request. It should check that setZoomLevel ignores negative levels and levels above the maximum. It should check that switchCamera does nothing unless both a front and a back camera exist, and otherwise alternates between them. It should check that isTorchSupported gates toggleTorch and that setFps resets the frame counter. Finally, isRestartPending should report the error flag exactly as hasCameraError did.